The ODF element parsers still compare XML local names through the old string utility class in the ms.System shim, while the codebase is consolidating those helpers into a single class. ListPropertyElement and its sibling element readers should use the consolidated helper, so that only one string-helper class remains and parsing behaviour is unchanged.

ListPropertyElement's read loop walks the reader until it reaches an end-element node (type 15) whose local name equals the element's own saved local name. That name check goes through Strings.areEqual, imported from com.aspose.slides.ms.System. The helpers are being gathered into StringHelper, so this file, and every other element reader with the same loop, has to point at the new class. Otherwise the build keeps a dependency on the old class, or breaks once it is gone.

The fix is a plain rename: swap the import and the single call to StringHelper.areEqual. I keep the condition, the doRead skip logic and the node-type checks exactly as they are. Other readers, such as DataPilotTableElement, use fully qualified names and also call concat4, so those spots need the same treatment. I should probably grep the whole project for any leftover Strings references. I also need to confirm that StringHelper.areEqual handles nulls the same way the old method did. A parsing test should still check that nested children are skipped and that the loop stops exactly at the matching end tag.